The click handler in VideoDetailsActivityV2 binds its views by raw integer resource ids instead of R.id constants. Those numbers can silently stop matching the branches when resources are regenerated, which breaks the clicks. Bind the same views by their symbolic names so the binding stays correct.

Right now `onViewClicked` has an `@OnClick` annotation that lists eight raw ints, starting with 2131296939. The method body then compares `v.getId()` against `R.id` constants such as `R.id.iv_title_lefts`. The Javadoc even warns that each number has to line up with one of those constants. Nothing enforces that, though. If the resource table shifts, a binding can point at the wrong view or at nothing, while the branch still waits for an id that never arrives.

I'll replace each number with the `R.id` name its branch expects: `iv_title_lefts`, `ll_input_comments`, `iv_close_look_comments`, `ll_l_c_in_c`, `view_clos_comments`, `vp_tv_p`, `rl_reward`, `tv_ssss`. I'll also trim the comment so it no longer talks about raw ints. Each pairing still needs checking against the current R values and the remaining branches, so that no view changes target. MeFragment has the same problem and gets the same fix with `R.id.tv_unauthorized`, which still has no case there. A test should click each bound view and confirm that its branch runs.